In the cadre list, an item whose image path is empty leaves its avatar untouched. Because rows are recycled, it can show another cadre's photo or nothing at all. Items without an image should always show the default head placeholder.

In onBindViewHolder of CadreAdapter, the code reads item.getImgPath() and calls Glide only when the path is not empty, with error(R.drawable.wasu_head_placeholder) as the fallback. When the path is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap it last showed. A Glide request started for an earlier item may also still be attached to that view and finish later, putting the wrong face on this row.

The fix is an else branch that loads (String) null through the same Glide chain into holder.image. A null model makes Glide clear any earlier request on the target and show the error drawable, which is the head placeholder. I prefer this to calling holder.image.setImageResource directly, because that would leave an old request able to overwrite the placeholder later. The cast to String keeps the load call unambiguous. A test should bind a row with a URL, then rebind it with an empty path, and check that the placeholder is shown and stays shown.